Calls into the Compose animation helpers go through opaque single-letter names like `a.b` and `a.c`. The code cannot be read this way, and it is easy to mistake a fade for a scale or a slide. The default enter and exit transitions, and every other transition call site, should use the real, descriptive names instead.

In this file, the `AnimatedVisibility` wrapper picks its defaults when the enter or exit bit is set in `defaults` or the argument is null. It then calls `androidx.compose.animation.a.b(null, 3)` for enter and `a.c(null, 3)` for exit. Judging by the comments elsewhere ("fades out over 600 ms"), these are fadeIn and fadeOut. The renaming is probably project-wide. `a.d`/`a.e` map to scaleIn/scaleOut and `a.f`/`a.g` to slideInVertically/slideOutVertically. So I route everything through `EnterExitTransitionKt` with those names, and I touch nothing else.

The arguments stay the same: null spec, mask 3, so the behaviour is identical. The other callers use the same renames, including `VisibilityScope.animateEnterExit` and the game and landing screens. Odd spots remain, such as the `.a(...)` combinator in the landing overlay. I leave those unless the target class exposes a clear name. Checking is mostly compilation, plus confirming that the default transition is still a fade after the change.